Screens and Compose previews that show content need an IDisplayContent, but today only a full view model can supply one. So a preview, or any screen without a real view model, has nothing to pass. Every implementer also has to wire up the application and both optional cover image lists by hand, even when they are simply empty. I want a ready-made, empty IDisplayContent for these cases. I also want sensible defaults, so implementers stop repeating the same boilerplate.

IDisplayContent combines IViewModelScope, IUsesApplication and the two optional cover image interfaces. It declares section, the hide-audience list and the brand and charity background URLs, and it already has default logic for the background image URL. Because application, optionalCoverImages and optionalActivityCoverImages have no bodies, every implementer has to supply them. A preview has no sensible value for any of this.

I'll give the interface defaults. The application comes from AppCommonApplication.instance, cast to Application, which matches the property access this work moves to elsewhere instead of getInstance(). The cast will probably throw if instance isn't an Application, so that needs a check. Both cover lists default to empty. Next to the interface I'll add a factory that returns an anonymous object extending ViewModel. Extending ViewModel gives me viewModelScope for scope at no cost, rather than building and leaking a separate CoroutineScope. Nothing in a ViewModelStore owns this object, though, so its scope is probably never cleared. That is acceptable for previews but worth keeping in mind. In the factory, section is Section.Undefined and the strings and lists are empty. getBackgroundImageUrl always returns "" whatever the content flags say, overriding the interface's branching, and shouldShowSubtitle always returns true because the hide list is empty. The content card preview view model fills a similar preview role.

A test should check the factory's results. It should return "" from getBackgroundImageUrl for both null and real content, true from shouldShowSubtitle, empty cover lists, and Undefined for section. It should also check that an implementer which doesn't override the lists gets empty lists from the defaults.